In the shipping address dialog, typing a six-digit pincode triggers a geocoder lookup that fills in the city and coordinates fields. That lookup runs on the main thread, so the dialog freezes while the geocoder does its network work, and it can stall long enough to trigger an "application not responding" warning. The lookup should happen without blocking the UI. The city, coordinates and submit-button state should still update once a result arrives. A slow result must never overwrite the fields after the user has changed the pincode in the meantime.

When the pincode field is non-empty and six characters long, the closure builds a Geocoder and calls getFromLocationName with the pincode text, asking for one result, directly on the calling thread. If a first address comes back, it writes the locality into cityField and "latitude,longitude" into coordinatesField. Any exception is swallowed. Afterwards it re-checks pincodeField, addressField and cityField to enable or disable submitButton. This runs from a text-change path on the UI thread, and getFromLocationName is a blocking call that usually needs the network. That blocking call is the cause of the freeze.

My plan is to move only the geocoder call onto a plain background Thread and hop back with activity.runOnUiThread for all view work. The field writes and the button re-check both stay on the UI thread. I read the pincode into a local string before starting the thread so the worker never touches the EditText. The try/catch moves inside the thread and yields null on failure, which keeps the "failures leave fields unchanged" behaviour. The button check still runs in that case. I considered coroutines or an executor, but a bare Thread plus runOnUiThread needs nothing else from the project and keeps the change local. The newer async Geocoder listener API would also work, but it depends on the API level, which I'd rather not drag in here.

The new edge case is ordering. Several lookups can now be in flight at once, and a late answer for an old pincode could clobber fields for the current one. Inside the UI callback I compare the current pincodeField text with the captured pincode and return early if they differ. That also covers the else branch, which clears the city and coordinates when the pincode is no longer six digits. A stale result then won't refill them. The activity may be finishing when the callback lands. runOnUiThread on a dead activity just touches detached views, which is probably harmless, but it's worth a look.

Tests should pin down four things. Submit is disabled while geocoding is pending if the city is empty. A successful lookup fills city and coordinates and enables submit when the address is present. An exception leaves both fields untouched. A result arriving after the pincode was edited is ignored. Nothing else in the file should need to change.